The confirm screen's retake, confirm and close buttons have to keep working against the current CameraViewModel API, which is now being reworked. Each tap must still send its action code (2 retake, 4 confirm, 3 close) so the camera flow's observers can react.

Right now ConfirmFragment reports each button tap by assigning to viewModel.act directly. Retake (2) and confirm (4) only fire while layoutPanel is VISIBLE, and close (3) always fires. The comment says CameraViewModel observers interpret these codes. CameraViewModel is being reshaped at the same time: CameraFragment now reads isFront and isSelfieMode as properties, and gets the view model through ViewModelProvider with NewInstanceFactory. The act value is probably now written through an explicit setter method instead of Kotlin property assignment, likely so the change reaches observers. Plain property syntax would then fail to compile, or would skip that path.

So I call viewModel.setAct(...) at all three sites. I keep the codes and the visibility guards exactly as they are, because the observers depend on those values. I still need to check that setAct really exists on CameraViewModel with an Int parameter, and that nothing else assigns act directly. A test should confirm that each tap produces the matching code for observers, and that retake and confirm produce nothing while the panel is hidden.